The test class for the main screen still casts the results of findViewById to Button and ListView. Those casts are redundant with the current Android support libraries and show up as lint and IDE warnings. They should go, bringing the tests in line with the cleanup happening across the app and its other tests.

In the main screen test, one test loops over R.id.places and R.id.shutter and casts each findViewById result to Button. Another builds a SelectPlace activity and casts the R.id.list lookup to ListView. Because findViewById is now generic and infers the type from the assignment target, both casts add nothing except redundant-cast warnings. The app classes MainScreen and SelectPlace and the SelectPlaceTest are getting the same cleanup, so this file should match them.

I'll drop the casts and keep the explicit local declarations, since the declared type is what lets the generic call resolve. I'll leave each test's behaviour as it is. An explicit cast stays where inference has nothing to go on, such as an argument passed straight into a method like passView in MainScreen. No new test is needed. The existing assertions on button text, visibility, pixel colours and the started intent should still pass, which shows the types still resolve correctly.